The key-handling methods on Screen and its subclasses have misleading names. Scrolling up is called isFocusable, scrolling down isSelectedChain, fire toggleMenu, and so on. They read like state queries, not input handlers. Callers and tests are hard to follow and easy to misuse. Each method should be named for the key it handles.

In ScrollableListView, isSelectedChain actually scrolls one row down. It is clamped so the last line stays on the bottom row, and it calls register only if the position moved. isFocusable scrolls up, stopping at 0. Both defer to super when a parent exists. onScrollChange dispatches to them by flag. The names hide all of this: a reader would expect boolean getters. The cause lies in the base class Screen, whose delegating chain uses the same odd names (isReady, toggleMenu, isOverlayed, isScrollable, isFocusable, isSelectedChain).

I rename rather than add wrapper aliases. Aliases would keep the confusing names overridable in two ways and risk overrides that silently stop matching. So the names become handleUp, handleDown, handleLeft, handleRight, handleFire and handleConfirm. The rename must cover Screen and every override, including AlertBox, MenuList and ListSelectionView. It must also cover the super calls and the onScrollChange dispatch. Any override left unrenamed would stop overriding without warning, so the remaining subclasses and key dispatch need a look. Behaviour stays identical. The existing UiToolkitTest cases should call the new names and still pin down the DOWN/UP/FIRE results.